The drop-down search view needs the package install receiver to start hearing app installs and uninstalls when agreed features come on, and to stop when the view is destroyed. Today the receiver class gives it no proper way to do either. Without this, package changes would not reach the receiver, and cached package data could go stale.

When the receiver gets an event, it submits an UninstallRecoverRunnable on the IO pool and calls PackageUtil.onPackageChanged. That call drops the cached PackageInfo for the package. DropSearchView calls static registerReceiver and unregisterReceiver helpers on PackageInstallReceiver, which this class does not define. I will add two static helpers here so the filter setup lives next to the handling code. Each caller would otherwise have to rebuild the same filter. The filter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and it needs the "package" data scheme. Without the scheme, those broadcasts never match.

Unregistering can be called when registering never happened. onDestroy runs every time, while registering happens only in initAgreedFeatures. So the unregister helper catches IllegalArgumentException and logs it instead of crashing. DropSearchView has to switch to the new names. It registers with the application context and unregisters with HwSearchApp.getInstance(). These are probably the same object, but that needs a look, because unregistering only works on the context used to register. A test should check that an install or uninstall broadcast reaches the receiver after registering, and that unregistering twice does not throw.